When the UI a container is attached to goes away, for example because the user closes the page, later changes to the source event list fail. The UI's detached exception is thrown back at whatever code changed the list, which usually has nothing to do with that UI. A change to a shared list should always succeed. A container whose UI is gone should simply let go of its lists. After that, using the container should report that it is no longer usable, the same way it already does when events are dispatched through the other path.

In ImmediateDispatchingListener, every route to the UI calls associated_ui.access directly. This covers the reorder shortcut, the unbounded per-event processor, the full-change fallback when the event limit is hit, and the final firing of collected blocks. With a detached UI, access throws UIDetachedException. Nothing in the listener catches it, so it escapes listChanged and fails the caller's list modification. By its comment, fireEvents already treats that exception as a signal to dispose, so the immediate path is the odd one out.

I'll add one private helper that wraps associated_ui.access. It skips the call if the container is already disposed, catches UIDetachedException and calls dispose(), and returns !disposed. Putting this in one place keeps the four call sites consistent, instead of scattering try/catch blocks around them. The return value matters for the unbounded processor. Today that processor always returns true. Once it returns the helper's result, buildAndProcessEvent will reject the event, and the loop over blocks can stop early once the UI is gone. I'll widen that method's javadoc to say a rejection now means either the limit was hit or the UI is gone. The bounded path still collects blocks and only touches the UI at the end. There and in the reorder case the result is ignored, which is fine because dispose has already happened.

Edge cases: a second change arriving after disposal must not reach the UI again. The disposed check covers this whether or not dispose detaches the listener, which I still need to confirm. The test should build a UI with no session, create a container over the list, and make a removal that yields two blocks, then a further add. It should assert that the list holds the expected contents, so no exception reached the caller, and that container.size() then throws IllegalStateException.